The array form of fromJDyn in PostingInfoConverter and the other converters writes one entry per sub-value at (fieldNum, valueNum). Every entry is an identical copy read from the same position. Callers need arrays as long as the sub-value count, or the call throws ArrayIndexOutOfBoundsException. Since those sub-values make up a single record, the method should yield just that one record.

Today the array overload loops i from 1 to getNumberOfSubValues(fieldNum, valueNum). On each pass it calls the single-object fromJDyn with the same fieldNum and valueNum, so i only picks the target slot. For a count of three, slots 0 to 2 all hold equal records, and a caller with a one-slot array gets an ArrayIndexOutOfBoundsException. The sub-values at that position are the fields of one record, not a list of records, so counting them as elements is the bug. I cap the loop bound at Math.min(1, count). That keeps the existing loop shape and the i-1 indexing, and it still writes nothing when the count is zero. I considered reading sub-value i on each pass instead, but that would split one record into fragments.

I apply the same bound to every converter with this pattern, such as OAccountDet, ManualRequest, InputHook and LocalReference, and I reword their comments. Tests should check three things. With several sub-values, only slot 0 is filled and a one-element array works. With zero sub-values, the array is left untouched. An empty array still throws when there is at least one sub-value.